The action that runs when a store marker is tapped on the store locator map does not compile, so selecting a marker cannot reach the view model. It should build again and keep sending the tapped store's id to the view model.

The code in `StoreMarkerSelectedAction.invoke` writes the intent as `StoreLocatorMapIntent.OnMapMarkerSelected`. Only the nested `OnMapMarkerSelected` is imported, so the outer name `StoreLocatorMapIntent` cannot be resolved. I am adding the import for `StoreLocatorMapIntent` itself and leaving the qualified form as it is, because that form makes clear which intent family this belongs to. The second problem is that the code reads `this.store.storeId` directly. `StoreSummaryV2` probably exposes `storeId` as a Kotlin-style property. From Java that means the backing field is not accessible and the value has to be read through `getStoreId()`. I still need to confirm the accessor has that exact name.

Behaviour should otherwise stay the same. Only the id goes into the intent, `Unit.INSTANCE` is still returned, and a null `store` still throws when it is dereferenced, as the existing comment says. A test should invoke the action with a stub view model and check two things: that it receives exactly one `OnMapMarkerSelected` carrying the store's id, and that `invoke` returns `Unit.INSTANCE`.